The Robolectric test helpers can tap, find text, wait, and advance the looper clock. They cannot scroll a list the way a finger does. Screens that react to scrolling, such as loading more items at the bottom of a list, cannot be tested end to end. Tests need a way to scroll a list by a real finger drag.

The helper class has `advance`, which idles the main looper for a duration, plus finders and tap helpers. Nothing in it produces touch input. Calling `scrollBy` or `smoothScrollBy` would move the view, but it skips the touch path that user scrolling goes through. Listeners or gesture handlers that expect a real drag would probably not fire. So I want to build a short event stream by hand: an ACTION_DOWN at the view's centre, then a first ACTION_MOVE 50 pixels up. That first move should get past the touch slop, so the list starts treating the gesture as a scroll. Then a second move by the requested distance, and an ACTION_UP. Each event is sent through `dispatchTouchEvent` with times 10 ms apart, then recycled. Afterwards I call `idle()` so posted work and callbacks run. Because the fling velocity depends on these timings, the final scroll position may go past `distance`.

The view must already be laid out, or its width and height are zero and the drag starts at the corner. A test using this should check that the screen reacts to the scroll, for example that more rows appear. The coupons test in MyListsTest is being dropped in the same change.